The module item binding gets the instant-discount highlight colour for the content title by naming a field on the `com.ebay.kr.auction.R` class. That reference probably no longer resolves here, so the build breaks. The binding needs to compile again and still colour the title highlight the same way.

In the binding's update path, `tvContentTitle` gets its text from str3. A span is then applied using str5 and str4, with the colour looked up by `ViewDataBinding.getColorFromResource` from `com.ebay.kr.auction.R.color.vip_instant_discount_highlight`. That is the only place in this block that goes through the fully qualified R class. The other two `setTextSpan` calls, for `tvContent` and `tvLanding`, pass i and 0 respectively for the colour. My guess is that this R field is not reachable where the binding is compiled. Rewiring the R dependency would touch other files, so the least invasive fix is to pass the colour resource id as an integer, 2131099851.

The risk is that a bare id silently points at the wrong colour if the resource table changes. I need to check that 2131099851 is the id of the instant-discount highlight colour in the current resources. Nothing else in the block changes. A test should bind a model with str5 and str4 set and confirm that the highlighted part of `tvContentTitle` uses the expected highlight colour.